The orientation handling in ControlCenter matches raw numbers 0, 1 and 2 instead of the named HbApi orientation values that callers pass in. Readers cannot see which number means portrait, landscape or auto. The mapping should read by name and behave exactly as it does today.

Right now the switch on orientation maps the literal 0 to SCREEN_ORIENTATION_SENSOR_PORTRAIT, 1 to SENSOR_LANDSCAPE and 2 to SENSOR. Any other value goes to the default branch, which the comment says falls back to SENSOR. The comment already calls these "HbApi constants", so the meaning lives in HbApi while this code repeats the bare numbers. If HbApi ever renumbered, the two would drift apart with no compiler warning. I am doing the same literal-to-name cleanup elsewhere: the SDK_INT checks, the HTTP 200/206 codes and ColorDrawable(0).

I want the case labels to use HbApi's portrait, landscape and auto values directly rather than keep the numbers with comments. A switch label has to be a compile-time constant, so I still need to confirm that those HbApi fields are static final ints holding 0, 1 and 2. The default branch stays as it is. A test should pass each HbApi value and check that it yields the matching sensor orientation, and that an out-of-range value still lands on SENSOR.